The code-35 bind exchange (PIN plus magic number sent to the charger, yes/no reply back) is hidden behind opaque names: TimestampedIdMessage35 and ShortCommand35. Call sites in the client, the add-charger activity and the BLE tests are hard to read. Give the request and response types names that say what they do, with no change in behaviour.

Today the outgoing code-35 message carries a password and a magic number and serializes a timestamp and both strings into a fixed payload. The reply is a CharFrame-style response whose isEnabled tells whether binding was accepted. Their names only describe shape and code, so readers of AddYourChargerActivity, CpClient.requestDual and the response dispatch for case 35 have to guess their purpose. I'm renaming them to BindRequest and BindResponse rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two vocabularies for one exchange.

BindRequest keeps the constructor order (password, magicNo) and exposes the two values as fields. BindResponse still takes the version and uses CODE_35. Every import and cast has to move with the rename: the CpClient factory, the requestDual signature, the TypedHandler generic in the activity, and this test. Other references probably exist and still need a search. The test should still pin the behaviour. A wrong PIN yields a response with isEnabled false, the correct PIN yields true, and the key frame then unlocks the charger.